The hand-written `*_ViewBinding` classes, such as the password screen's binder, do not all rely on the same helpers. Some use one set of view-lookup and click-listener helpers under a package oddly named `e2`, and others use a `binding` package. The helper names also differ between files, for example `ViewFinder` in some and `ViewBindingUtils` in others.

I want every binder to find, cast and wire its views through ButterKnife's own helpers, since the binders already implement ButterKnife's `Unbinder`. Using the library's helpers keeps behaviour consistent across screens and gives the binders a single dependency to maintain.

The password binder currently takes `ViewFinder` and `ViewClickListener` from `e2`. It uses `findRequiredView` and `castView` to bind `tvSave`, `tvLastPassword` and `tvReset`. It also attaches anonymous `ViewClickListener` instances whose `doClick` calls `target.tvSaveOnClick(v)` and `target.tvResetOnClick(v)`, and it keeps `saveView` and `resetView` for later use. Other binders do the same job, some with different helper names from different packages. The binding code itself is sound; what is wrong is the scattered set of non-library helpers it rests on. Since these classes already implement `butterknife.Unbinder`, the natural home for the helpers is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The call shapes match what I need. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is exactly what the anonymous listeners already do. So the change is a one-for-one swap of imports and qualifiers. The description strings, field assignments, stored view references and handler calls all stay as they are. I prefer this over writing a shared in-house helper package, because that would just add a third variant.

The same swap has to be made in every binder, including:
- the permutation binder
- the counter binder
- the jewelry cost binder, which uses the `binding` package rather than `e2`
- the converter binder
- any others still importing the old helpers

One behavioural difference to expect is that ButterKnife's listener debounces rapid repeat clicks. Whether the old listener did the same still needs a look.

Tests should pin down three things. Each click still reaches the right handler, with the view argument where the handler takes one. A missing required view still fails with its description string. Two fast clicks in succession trigger the handler only once.